The creation hook that activities override on MvpActivity is named onSaveInstanceState2. That name reads like a state-saving callback, yet it is where layouts are set and EventBus registration happens. Comments in different activities also call it onCreate2. Give it an accurate, consistent name so the lifecycle is clear to readers.

Right now MonitorDetailsActivity overrides onSaveInstanceState2(savedInstanceState) to do all its setup. It calls setContentView, and if the "Key_Car" extra is missing it stops after showLoading(). The name implies a save step when this is really the post-create hook, and it sits right next to Android's real onSaveInstanceState, which LeaveFactoryActivity also overrides. That makes the two easy to confuse. Comments elsewhere already drift to onCreate2, so the naming is both misleading and inconsistent. I'm choosing onCreated because it says when the method runs, and it avoids the "2" suffix that invites this kind of drift.

This is a pure rename. The body and the early-return behaviour stay exactly as they are. The base method in MvpActivity probably has to be renamed in the same change, otherwise the overrides won't compile. Every subclass, including ones in other modules, has to switch its override, and comments such as the onDestroy note about pairing with registerEventBus should name onCreated. A test only needs to confirm that setup still runs through the renamed hook.